A setup program is needed to edit the client's nydex.properties, but each place that opens that file today builds its own encrypting configuration and keys it with the stored phrase. Settings the setup program writes, including the encrypted LDAP password, must be exactly what NYDExProperties reads back.

Today the test helper copies default-nydex.properties into the "NYDExClient" local storage under a temporary user.home. It then repeats what the NYDExProperties constructor does: it builds an EncryptingPropertiesConfiguration on that file, Base64-decodes nydex.phrase as the PBEStringEncryptor password, and sets the encryptor. The constructor has its own handling around the encoded phrase, so the two copies can already differ. A third copy in the new setup view would make drift more likely. If the keying differs, a password written by one cannot be read by the other.

I'll move the constructor's body into a public static method on NYDExProperties that returns a fresh configuration. The constructor will call it, and the helper will too, since it already writes to the same LocalStorage location the method reads. The helper then drops its Base64 and PBEStringEncryptor imports. A missing phrase now fails the same way everywhere. I'll have a test save the settings through the setup view, then check that NYDExProperties.getInstance returns the same service name, user ID and LDAP password.